Leaving the social home screen right after typing in the group search box can crash the app. The search filter fires shortly after typing, and another delayed step re-enables focus on the search field. If the user has already left the screen by then, these steps can throw because the fragment no longer has a view. Once the user has left, nothing pending should fail. A test should cover leaving the social home while a search is still pending.

In GroupsFragment the search box starts a Timer. The TimerTask hops to the main thread through GlobalScope.launch(Dispatchers.Main). It then calls requireView() to read etSearch and pass the trimmed text to viewModel.filtarGroups. Separately, a Handler().postDelayed block launches on Dispatchers.Main and checks requireView().findViewById(R.id.etSearch) before restoring focusability. Both blocks run later, outside the fragment's lifecycle. If the activity is paused, stopped and destroyed in the meantime, the fragment's view is gone and requireView() throws. A null check placed after requireView() cannot help, because the throw happens first.

I could cancel the timer and the delayed post in onDestroyView. That needs the task and the runnable stored somewhere, and it still leaves a race with the hop to the main thread. The simpler fix is to treat the view as optional at the moment each block runs. The filter uses view?.findViewById(...)?.let { ... } and quietly does nothing when the fragment has no view. The focus block's guard becomes view?.findViewById(...) != null. The requireView() calls inside that guard are then reached only while a view exists.

The test builds MainRRSSSocialActivity with Ana's pmId and waits until etSearch exists. It types "padel" and then pauses, stops and destroys the activity. It sleeps past the timer delay and idles the main looper, so both pending blocks run against a destroyed fragment. Coroutine failures may reach the thread's uncaught handler instead of the test. So I swap in a handler that records every throwable, restore the original afterwards, and assert the list is empty.